The italic emoji width check measures only half of the sample emoji. Its surrogate pair is cut to a single code unit, so the bounds compared between the regular and italic paints are not the emoji's real bounds. That skews the italic decision for emoji text. The check should measure the whole glyph.

The code builds two paints from Typeface.DEFAULT that differ only in the italic bit. It measures the sample emoji "\uD83E\uDD70" with getTextBoundsRect over the range 0 to 1, subtracts the target paint's width from the fixed paint's, and logs that as the italic emoji width diff. The trouble is that this emoji is one code point stored as two UTF-16 code units. An end index of 1 covers only the high surrogate, so what gets measured is a lone surrogate and not the emoji glyph. The width difference, and the "at most one pixel" decision that follows it, rest on a meaningless sample.

The fix is to pass an end of 2 so the range covers the full surrogate pair in both calls. I could use the string's length instead, but the literal matches how the range is already written, and the sample is fixed. A test should check that the measured bounds come from the whole emoji, with a nonzero width, and that the italic comparison on it behaves as intended.